The Google Play billing helpers still depend on shared core helpers for their JSON encoder and string resources. Other modules are dropping those helpers, so the billing code should use the app's own resources and the standard serialization library. Billing steps should also be easy to follow in debug logs under one tag.

Right now `GooglePlayBillingUtils` builds a local `SkuDetails` by encoding a `TempSkuDetail(skuId, "subs")` with `JsonCodecFactory.create()`. It resolves its user-facing messages through `app.core.R`. I'll encode with the plain kotlinx `Json` object instead of adding another factory, because the payload is only an id and a type. The fields of `TempSkuDetail` stay as they are, so the encoded keys should not change. The default `Json` skips default values, though, so I need to check that `TempSkuDetail` gives no defaults to fields that `SkuDetails` needs. I also need to confirm whatever config `JsonCodecFactory` applied wasn't relied on. `toDebugString` still comes from `app.core`, so that import stays.

Switching to `app.lanvabex.com.R` means every string the response-code mapping uses must exist in the app module. That needs a check, or the build fails. I'm also adding a small debug helper that logs through `Timber` under a fixed "GooglePlayBilling" tag, so the billing steps can be filtered in one place. A test should pin down that the built `SkuDetails` reports the given id and the type "subs".